The coroutine classes around the speed-test view model use meaningless parameter names such as obj, obj2 and continuation, and in some classes even ISpeedTestListener for what is really a coroutine scope. Readers cannot tell what each argument is. The parameters should carry names that say what they hold, without any change in behavior.

In ConnectedWifiLoader, create takes (obj, completion), builds a local called coroutine and returns it. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. None of these names says what the value is. I'm renaming them by role: value for create's first argument, scope and completion in invoke, and result in invokeSuspend. completion already appears in create, so I'm keeping it. I'm also returning the new instance from create directly, because the local variable adds nothing.

This is a naming pass only. The casts, the order of calls and the return values stay exactly the same. The sibling coroutines (JitterCoroutine, ConnectivityInitializer, and the Reset, Cancel and StartUpload ones) get the same names so the family reads consistently. Where constructors still use continuation, that becomes completion too. A test only needs to confirm that invoke still returns Unit and that the wifi lookup logs and behaves as before.